The main screen's gauges freeze after the app is left and opened again. Pressing back twice closes the main screen, but its background refresh keeps looping, and because the app's background work runs one task at a time, the refresh for the newly opened screen never gets a turn. RAM, storage and CPU readings then stay at whatever they showed on launch. The gauges should keep updating after a relaunch, and the refresh should stop whenever the screen is not showing. The CPU gauge's divisor should also keep the fractional GHz instead of truncating it.

MainActivity starts a new DrawTask on each resume, and its doInBackground loops on `while (t == 0)`, sleeping 4000 ms per pass and publishing progress so onProgressUpdate can redraw the three gauges. onDestroy already cancels the task, which only stops publishProgress from delivering updates. The loop itself never checks for cancellation, so a cancelled task keeps sleeping and looping forever. On AsyncTask's default serial executor, that one endless task blocks every later task, including the DrawTask from a relaunched MainActivity, so the new screen never refreshes.

My fix is to make the loop also test `!isCancelled()` and to cancel the task in onPause. Pausing pairs with the resume that starts the task, so a resume after a pause no longer stacks a second loop behind the first. Moving the work to a thread-pool executor would also let the new task run, but it would leave dead loops spinning in the background and only hide the leak. I keep the existing cancel in onDestroy. The cancel uses `cancel(true)`, but SystemClock.sleep probably swallows the interrupt, so a cancelled loop most likely finishes its current sleep before it sees the flag and exits. That is why the new screen's first update can lag by up to one pass. While I'm in onCreate, `Total` becomes a float computed with `/ 1000f`. Integer division dropped the fraction (1800 MHz gave 1 rather than 1.8), and a maximum under 1000 MHz would make the divisor 0.

The comments that call the refresh loop endless, in the start-command test and in ShadowTickingSystemClock, need rewording: the loop now runs only while its screen shows.

For the test, I extend the dashboard test in MainActivityTest. It drops the paused AsyncTask override, `ShadowPausedAsyncTask.overrideExecutor(null)`, so the app's own one-at-a-time executor is used. Without that, the test could not reproduce the starvation. The first activity is built through an ActivityController. After the existing 50 % check, the test presses back twice, asserts that the activity is finishing, and drives it through pause, stop and destroy. It then starts MainActivity again and sets available RAM to a quarter of the total. It ticks twice, probably one tick to let the old loop wake and exit and one for the new task's first pass, and pins the RAM gauge at 75 %. The statusAndIssues test only gets the shorter ActivityController and Robolectric imports.